The enum response adapters read their raw string through an ErrorLogger helper instead of reading it from the JsonReader directly. Each adapter should read the string straight from the reader, so the adapters stop depending on that logging utility.

Right now fromJson in PxTaskDisplayStatusInput_ResponseAdapter gets its raw value from ErrorLogger.readStringOrThrow. It passes the reader and customScalarAdapters along with string labels for each, then hands the result to safeValueOf. The helper's name suggests it wraps logging and error handling around the read, but none of that belongs to the adapter's job. The customScalarAdapters argument is never needed to read an enum string. Reading with reader.nextString()!! keeps the adapter self-contained and lets me drop the util.ErrorLogger import.

The same pattern runs through the other enum adapters: the task, service-request and delivery ones, and the Verification* and NotifyNow ones that use the readString variant. They should all change together. I'll also check whether anything still uses ErrorLogger afterwards.

The edge cases for a test are these. A null token now fails at the `!!` instead of inside the helper. An unknown string still goes to safeValueOf. A known value written by toJson as rawValue should read back to the same enum.